Logging in DialogShowTask still goes through the old Logger3 class. The other classes in the device-add and accessory flows (AddDeviceScanPresenter, DeviceAddDialogManager, AccessoryBluetoothManager and more) are moving to AppLogger. DialogShowTask should use AppLogger too, so the whole flow logs through one facade. Every message, tag ("fi2", "ei2"), privacy flag and argument must stay the same. The dialog's decision logic must not change, including the SSID fallback and the 30-second repeater suppression. The aim is consistent logging across the codebase and, probably, being able to retire Logger3 later.

DialogShowTask's run method decides whether to show the unconfigured-router dialog and logs each early exit and branch through Logger3. It logs and returns when manager.activity or its Resources are null. It logs when deviceInfo is not an AddRouterDeviceInfo and then uses an empty SSID. Before the SSID fallback it logs sourceType and deviceTypeId. In the repeater check under the "ei2" tag it logs the non-repeater case, the masked saved SSID, a mismatched SSID, a clock that has gone backwards, and the under-30-second case that sets showLater. Every call passes true as the first argument, a short tag, and an Object array.

The need comes from outside this file. Other classes in the same flow now call AppLogger.warn, AppLogger.info, AppLogger.warnPlain and AppLogger.logInfo, with the same argument shape that Logger3 took. While DialogShowTask keeps calling Logger3, the flow is split across two logging entry points. Logger3 probably cannot be removed until this file stops using it.

I will change only the receiver on each call, from Logger3 to AppLogger, and keep the method names warn and info. The neighbouring files map Logger3.warn to AppLogger.warn and Logger3.info to AppLogger.info one to one, so the signatures should match. I will not reword messages or fix "small than" and the odd tag names. Log text is sometimes grepped or parsed downstream, and changing it here would mix a behaviour change into a mechanical one. I will also not add a wrapper or a static import. Call sites that name AppLogger directly match the other files.

The control flow has to stay exactly as it is. The null checks still return before any dialog is built. The saved-time comparison still treats currentTimeMillis < completeTime as a case that does not suppress the dialog. Only a gap strictly under 30000 ms sets showLater. SecurityHelper.mask still wraps the saved SSID before it is logged, so logging privacy does not change. The multi-line calls need care so their continuation arguments stay intact.

Beyond this file, the import has to switch from Logger3 to AppLogger. I need to confirm that AppLogger exposes warn(boolean, String, Object[]) and info(boolean, String, Object[]) rather than only logInfo. I will then grep the project for any remaining Logger3 references before anyone removes that class.

Tests cannot easily tell which logger is used, so the useful checks are behavioural. A null activity or null resources means no dialog. A non-router info falls back to the SSID lookup. For a Huawei repeater whose saved SSID matches, the dialog is suppressed when the completion time is under 30 seconds ago. It is not suppressed when the completion time is in the future or 30 seconds or more ago. If AppLogger can be stubbed, a test could also check that the "ei2" messages come out with the same text as before.